The touch state's two point fields have names that say the opposite of what they hold. The field called prevPoint is actually the latest finger position, and the one called lastPoint is the position from the step before. Anyone reading the drag code in the menus or the camera has to work this out again, and mixing them up would flip drag directions or move the hit tests. Please give these fields names that match what they contain, and update every caller. Touch, drag and camera behaviour must stay exactly the same.

In TouchState, begin writes the touch position into downPoint and prevPoint. Each move step copies prevPoint into lastPoint and then writes the new coordinates into prevPoint. So prevPoint is always the newest sample and lastPoint is the one before it. The rest of the class relies on that. isHeldIn tests prevPoint, and its own comment says it checks "the latest point". The per-step path totals and ViewCamera.touchOffset are built from lastPoint minus the new position. The comment in the move method already calls lastPoint "the previous point". The code works; only the names are backwards, and that is a trap for every reader of the drag math.

I could swap what the fields store so the old names become true. That would silently change the meaning of every existing reference, and a missed caller would still compile but behave wrongly. A pure rename to currentPoint and previousPoint is safer. It keeps the data flow identical, and because both old names disappear, any caller I miss fails to compile instead of misbehaving. I will also leave downPoint, upPoint and spare as they are.

The callers need the same rename. The launch and level pickers in MenuScreen drag by the current x minus the previous x. ViewCamera reads the current point for the pointer and pig checks in selected mode. Other uses of either field probably exist elsewhere and still need a search. One edge case: begin sets currentPoint but not previousPoint, so between a new touch and its first move, previousPoint still holds the value from the earlier gesture. That is harmless, because move overwrites previousPoint before reading it, and the rename does not change this. reset still zeroes both fields.

A test should pin down that behaviour is unchanged. After begin at one position and move to another, currentPoint should hold the new position and previousPoint the start. totalDx and totalDy should grow by the absolute step. touchOffset should gain previous minus current, so the camera moves opposite to the finger. isHeldIn should follow currentPoint rather than downPoint. A drag to the right should still give a positive value to the picker's drag.